The download callback interface is called `DownloadListener2`. The "2" says nothing about what it does and reads like a leftover. Rename it to a clear, conventional interface name across the Java and Kotlin code that uses it, so callers and readers see plainly what it is.

In this task class the `listener` field is typed as `DownloadListener2`, and `run` passes an anonymous `DownloadListener2` to `downloader.download(url, file.getAbsolutePath(), maxRetry, …)`. The interface lives in `sg.bigo.cupid.download` and declares `onFail(int, String)`, `onSuccess(File)` and probably `onProgress`. I'll rename it to `IDownloadListener`, which follows the `I`-prefix style the web component code already uses (`IWebComponentProvider`). A typealias or a deprecated subinterface would let me migrate bit by bit. The number of uses is small, so a clean rename of every reference is simpler and leaves no stray second name.

The rename has to reach every place that uses the type. That means the `Downloader.download` signature, all the `HttpDownloader` overloads and private helpers, `DownloadManager`'s anonymous listener, and `DownloadTaskInfo`'s field and constructor. It also means the Kotlin `FakeUriReportDownloadListener` and the import and object expression in `JSNativeShare`. In `HttpDownloader` I'll also rename the local `downloadListener2` to `listener`. Behaviour must not change. The check is that the project compiles with no remaining references to the old name and that the existing download tests pass.